After ad removal is enabled, rotating the main screen does not behave properly. The ad area's landscape/portrait handling seems to rely on a reference that is only set up when ads are shown. The main screen should rotate cleanly either way: the ad area is hidden in landscape and visible again in portrait.

In EvtaViaActivity's setup, adContainer is only looked up with findViewById(R.id.myAd) inside the !settings.isHideAD() branch. When ad removal is on, the field stays unset. The configuration-change path probably toggles that container's visibility by orientation, so with ads hidden it has nothing to act on and likely fails with a null reference. I'll still check how onConfigurationChanged uses it. The cleanest fix is to move the lookup above the isHideAD() check, so the field is always bound. The waps ad calls stay inside the branch, so no ads load when removal is active. Guarding each use of adContainer with null checks would also work, but then the layout would not follow orientation in that mode.

The test belongs at the end of the existing remove-ads flow in RemoveAdsTest, right after removal is confirmed as enabled. It builds the activity with an ActivityController, switches qualifiers to +land and calls configurationChange(), then asserts the myAd view is GONE. It then switches back to +port and asserts the view is VISIBLE. This covers both directions and the crash-free rotation.